In the navigation helper's stack-entry class, the two fields that hold fragment tags are named sSourceFragment and sTargetFragment. Next to them sit mSourceFragment and mTargetFragment, which hold actual Fragment objects. The "s" prefix usually means a static field, yet these are per-instance strings, and the names read as if they were fragments. In navigateBack and clearBack this makes it easy to confuse a tag lookup with the direct fragment fallback. Please rename the tag fields so each name says it is an instance field holding a tag. Behaviour must stay exactly the same.

Each entry in the navigation stack holds two kinds of source and target data: Fragment references (mSourceFragment, mTargetFragment) and string tags (sSourceFragment, sTargetFragment). The constructor chains the tags. The source tag is the previous entry's target tag, or topFragment when fragmentStack is empty. The target tag is the incremented static mCounter turned into a string. navigateForward adds the target fragment under that tag. navigateBack and clearBack look fragments up by tag first and fall back to mTargetFragment only when the lookup returns null.

The trouble is only in the names. The class already uses mCounter for a static, so the "s" prefix does not consistently mean static here, and it gives no hint that these fields are strings. Worse, sSourceFragment and mSourceFragment differ by a single letter but hold different kinds of thing. In navigateBack that is exactly where a mix-up would hurt, because findFragmentByTag must get the tag and remove must get the fragment. Renaming to mSourceFragmentTag and mTargetFragmentTag follows the m-prefix used by the neighbouring instance fields. It also matches the getters that already exist, getSourceFragmentTag and getTargetFragmentTag. The other option would be to rename the Fragment fields, but those already read correctly and the getter names already say "Tag", so this choice touches the least.

The fields are private, so every use sits inside this class. That covers the constructor, the two getters, navigateForward, navigateBack, clearBack, and the doc comment on navigateBack that names the source field. The comment has to follow the rename or it will point at a name that no longer exists. The part of navigateBack past the lines I am editing, including the else-branch that runs when fragmentStack is not empty, may also read these fields, so I will compile and search for any leftover sSourceFragment or sTargetFragment. The public getter names stay the same, so callers elsewhere are unaffected.

Nothing about behaviour should change. mCounter still increments once per construction, the tag chaining still reads the previous entry's getTargetFragmentTag, and the order of lookup then fallback is the same. A test would push two entries and check that the second entry's source tag equals the first entry's target tag. It would check that the first entry's source tag is topFragment. It would then check that navigateBack removes the fragment registered under the target tag and shows the one under the source tag.